On the team member list screen, searching repeatedly leaves results from earlier queries still updating the list. A slow or later-firing older search can overwrite the newest results. Only the latest query should drive what the list shows, so the results match what the user typed.

Right now searchMembers calls teamMemberVM.search(teamId, text) and observes the returned LiveData with the activity as owner. Each keystroke or query change makes a fresh LiveData, and none of the old ones is ever detached. They stay bound to the activity's lifecycle, so every past search can still emit into onSearchResult. An old query that answers after a newer one would replace the current list with stale members, and the pile of observers grows with every search.

I'll keep a reference to the current search LiveData in a field. Before starting a new search, I call removeObservers(this) on the previous one if it is not null, then store and observe the new one. The null check covers the first search. A switchMap on searchLiveData might be tidier, but it would change how the view model is used. This fix stays local to the activity. A test should fire two searches in a row and check that only the second one's emission reaches onSearchResult.